On the Modificar screen, the finca/sector cards duplicate every time the adapter is rebuilt, because each rebuild appends all sectors again. Also, if the dialog is dismissed by tapping outside or pressing back, the card adapter's working copy is not restored. Each rebuild should show exactly one card per sector, and any way of cancelling the dialog should leave the list consistent.

Right now `construiradaptador` loops over `sectores_list`, matches each sector to its finca by name, and adds a card to `fincaSectorCopiar_card_cardList`. It never clears that list first, and the doc comment even says so. Every call therefore stacks a full copy of the sectors on top of the old cards. The fix is to clear `fincaSectorCopiar_card_cardList` at the top of the method, before the non-empty check, so that empty fincas or sectors also give an empty list and not stale cards. I'll rewrite the comment to match. I prefer this to de-duplicating by sector, because the method is meant to rebuild the list from scratch.

The dialog has a "Cancelar" negative button, but a cancel from back or an outside tap goes through a different path. I'm adding an OnCancelListener that resets the adapter through `setFincaSectorCopiar(getListgetFincaSector())`. This probably matches what the negative button's handler does, and that still needs a look. A test should call `construiradaptador` twice and expect the card count to equal the matched sectors. It should also cancel the dialog without the button and check that the adapter's copy is restored.